When saving a downloaded file to the SD card fails partway, the error is printed and swallowed. A truncated file stays on disk, and the caller still reports success. A failed save should leave no partial file behind and should be reported to whoever started the download.

Right now saveToSdCard opens a FileOutputStream, copies the input stream in 2048-byte chunks, and closes the stream only on the success path. Both FileNotFoundException and IOException are caught and only printed. A read or write failure therefore leaks the open stream and leaves a half-written file. The method then returns normally, so DownloadTask goes on to return fileName as if the download worked. The cause is the catch-and-print handling. Callers have no way to learn that anything failed.

I'll let saveToSdCard declare IOException. I'll use try-with-resources so the stream is always closed, and on IOException I'll delete the file and rethrow. A single IOException catch covers FileNotFoundException as well, so that import can go. DownloadTask already wraps the call in a catch-all that returns null, so the failure reaches it as a null result. Its input stream should also be closed in a finally. The case where no SD card is mounted only logs, and I'll leave it as it is. A test should feed in a stream that throws partway through, then check that the exception propagates and that the file no longer exists.